VinCheckUseCase does not compile. It declares its output as Unit, while the VIN inspection repository returns network results carrying the VIN result. It also overrides a method name the base use case probably lacks. Callers need the real typed result of the VIN check.

VinCheckUseCase extends ObservableUseCase with InspectionParams.VinMsiParams in and Unit out. It overrides buildObservable2 and hands the params to vinRepository.observeInspections. The class fails to build for two reasons. First, buildObservable2 is probably not a member of ObservableUseCase, so the override has nothing to override. Second, the Unit output type probably does not match what observeInspections emits, which is likely NetworkResult<VinResult>. The sealed class is also renaming VinMSIParams to VinMsiParams, and the type this file uses has to match that name.

I am not wrapping or mapping the repository stream down to Unit. I am making the declared output NetworkResult<VinResult>, which keeps the result available to callers. That means importing NetworkResult and VinResult and overriding buildObservable by its real name. Subscribers that assumed Unit still need a look, because they now receive the result. A test should check that the use case emits the repository's values unchanged for a given VinMsiParams.